The in-progress receive orders screen goes stale and misbehaves after the first load. A refresh that returns different orders keeps showing the old groups. Countdown rows show the remaining time of some other order after scrolling. Rows that should be in normal colours stay grey once a view has been reused. A timer tick that arrives before any data has loaded can crash the screen, and timer listeners outlive the screen. Every refresh should show the current orders with correct, live countdowns and colours. Ticking should stop when the screen goes away.

Today the fragment builds `ReceiveGoingAdapter` once, from the first non-empty result. After that, a later non-empty result only calls `notifyDataSetChanged()`. The adapter keeps its own `results` reference, so the new list is never handed to it and nothing about the data changes. The comment describes this as a redraw of the old adapter, and that is exactly what it is. The notification also goes through `CustomRecyclerView`'s header/footer wrapper. That wrapper is being taught to forward its wrapped adapter's change notifications, so the call was probably not reaching the list before either. Even with forwarding in place, redrawing stale data does not help. So on a later result I assign `adapter.results`, call `bindModel()` to rebuild from it and restart the timing (the constructor only starts a manager for non-null results), and set the adapter on `viewDelegate` again. I re-set it because the empty-result branch probably puts something else on the list. A plain notify would then leave the real adapter off screen.

The fragment's own `timer_tick` subscription calls `adapter.onTick(s)` unconditionally. `adapter` stays null until the first non-empty result arrives, so a tick that lands before then throws. A null check is the smallest fix, and it keeps the subscription tied to the fragment lifecycle as it already is.

The adapter constructor subscribes through `EventBus.getInstance().observe(...)`, and nothing ever unsubscribes that. An adapter, and through it the fragment, stays referenced and keeps receiving ticks after the screen is gone. Switching it to `registerBusWithLifecycle` ends it with the fragment, like the other subscriptions in this class. That also leaves the direct `EventBus` import unused.

The countdown rows are the worst case. Each bind of a detail row with non-negative remaining time adds a new lifecycle-bound subscription that calls `bindRemainTime(detail, tvRemainTime, s)`. Views are recycled, so one `TextView` collects subscriptions for every detail it has ever shown, and they all write to it on each tick. The latest one does not reliably win. I considered cancelling in a view-recycled callback, but the rebind path is where I already know the view and its new detail. So I keep the live subscription in the view's tag under `R.id.tv_remainTime` and unsubscribe it at the start of every rebind. The cancel has to come before the overdue/countdown branch. An overdue row that reuses a view which was counting down must also stop the old ticking, or "已超时" is overwritten on the next tick.

The urge colouring has the same reuse problem. One branch of the `urgeFlag` check sets `tvBoxId` and `tvMoney` to `text2` and the grey warn icon. Nothing puts those colours back, so a reused view keeps them. I add an else branch that restores `text1` for both texts. I still need to look at whether `ivWarn` is reset on the other path, because the same concern applies to it.

A test should cover several things. Load one set of orders, refresh with a different non-empty set, and check that the new groups appear and the list is not left on an empty adapter. Deliver a tick before any data arrives and check that nothing throws. Expand a group with a mix of overdue and counting rows, scroll so views are reused, tick, and check that each row shows its own detail's time or "已超时". Check the `text1`/`text2` colours on reused rows. Finally, check that ticks after the fragment is destroyed no longer reach the adapter.